The parallel programmer's settings dialog only works properly on Windows. On Linux, serial ports appear as /dev/ttyUSB0-style paths. The dialog treats these as J-Link serial numbers: they get no TxRx choice, connecting them fails, and saving a setting that contains one does not load back correctly. Opening a setting also does not make it the project that Project > Save writes into. A row's default chip version can be one that the row does not offer. Linux UART ports should behave exactly like COM ports, from listing through save and reload.

Today the settings table tells UART rows from JTAG rows by the string "COM", and it does this in several places. When the table is built, only "COM" rows get the TxRx combo options; every other row gets "". When defaults are set, the TxRx default goes only to cells whose text contains "COM". When a saved configuration is loaded, TxRx is applied only if the port starts with "COM". And connectDevices creates a SerialConnection only for ids containing "COM"; any other id goes to parseInt as a J-Link serial. A Linux port like "/dev/ttyUSB0" therefore fails every one of these checks. It loses its TxRx column, and in connectDevices parseInt throws on it.

I want one predicate, isUartPort, used at all four sites. It treats an id as UART if it contains "COM", which keeps the contains test that three of the sites used, or if it starts with "/dev/". J-Link serials are plain numbers, so neither test can catch them. I prefer a single helper over patching each condition separately, because those conditions have already drifted apart: some use contains and one uses startsWith. Keeping contains("COM") means nothing that was UART on Windows stops being UART.

Persistence is the other half. ProjectXml turns each channel into an element name: "COM3" is kept as is, and everything else gets a "JTAG_" prefix. "/dev/ttyUSB0" would become "JTAG_/dev/ttyUSB0", which is not a usable element name. On the writer side, "/dev/" is stripped so the port is stored as "ttyUSB0". In loadConfigurations I restore the prefix whenever the stored id starts with "tty", and only then test it with isUartPort and match it against the table rows. COM names and numeric J-Link ids never start with "tty", so they are unaffected. I still need to check how the reader hands JTAG entries back, and whether it strips "JTAG_". I also need to check whether ports outside plain /dev/tty*, such as anything with further slashes in the path, can reach this code at all. A stripped name like that would not round-trip. loadConfigurations is currently private and marked unused; I make it package-private and final so the opening code can actually call it.

When a setting is opened, I register it with ProjectRegistry as a PARALLEL project under the projects directory plus the setting name, and mark it as latest. That makes Project > Save write into the setting the user just opened, rather than into some older project. In the same area, the default chip version currently comes from chipNames[0]. That array is sorted, but each row's options are filtered down to the chips that row supports, so the global first entry may not be among them. I take the first entry of the row's own option array instead, which comes out of the same sorted array, so the default remains the alphabetically first supported chip.

Other files have to move along with this. ProjectXml gets the "/dev/" handling. MemoryTable stops giving column 0 of this dialog the plain checkbox, so the renderer carries a label, and the defaults code reads the device id from that label text. Parallel mode has no dockables, so ToolboxMain returns early after refreshDockTree, and BaseDeviceLayout moves its dock-parent lookups inside the non-parallel branch, where the OI and UB panels actually exist.

Tests should pin down isUartPort for "COM3", "/dev/ttyUSB0", "/dev/ttyACM0" and a numeric J-Link serial. They should check that a configuration with "/dev/ttyUSB0" saves as "ttyUSB0", reloads onto the matching row and keeps its TxRx value. They should confirm that connectDevices builds a SerialConnection for a /dev path instead of calling parseInt on it, and that each row's default chip version is one of that row's own options.